When a transfer is restarted, the start frame leaves in place whatever the earlier attempt had gathered for the same command and sequence, so stale bytes mix into the new transfer. Very short frames also reach the parsing code. A restart should begin from an empty buffer, and undersized frames should be ignored.

In onReceivedData, a start frame is recognised as one of size 8 whose flag byte equals TRANSFER_START and whose data length is 0. It looks up buffers by the key built from cmd and seq, and it only creates a fresh empty array when no buffer exists yet. If a previous transfer under that key was cut off partway, its partial bytes remain, and the restarted transfer appends onto them. I want the start frame to discard any non-empty buffer too, so the condition becomes "null or not empty". That is simpler than adding an explicit reset path, and it keeps an already-empty buffer as it is. I also change the comment to match.

Separately, the checksum step calls verifyCode and compares against bytes.last(), and the code then reads fields at fixed positions such as FRAME_POS_SEQ and FRAME_POS_DATA_0. A very short array probably breaks those reads, so I return early when the size is below 7. Whether 7 is the true minimum frame size still needs a check against verifyCode and the FRAME_POS constants. Tests should cover three cases: a second start after partial data yields an empty buffer, a duplicate start on an empty buffer changes nothing, and frames shorter than 7 bytes are dropped without an exception.